The failed-send status in the media message bubble is called through opaque entry points, `AnimatedVisibilityKt.c` and `.b`, with the scope passed as the first argument. That makes it hard to tell which overload is used or why the two calls differ. The calls should read as the usual scoped `AnimatedVisibility` usage, with behaviour unchanged.

Inside `MediaMessageItemBubbleContent`, both failure indicators are driven by the same `failed` flag, which is computed from `sendMessageState is SendStatus.Failure2`. One uses `rowScope` so the status sits beside the bubble in the Row. The other uses `columnScope` so it appears below the Row at the same moment. Today they go through `AnimatedVisibilityKt.c(rowScope, …)` and `AnimatedVisibilityKt.b(columnScope, …)`. The letter names hide which scope overload each one is. Only the scope argument tells them apart.

I'll switch the import to `androidx.compose.animation.AnimatedVisibility` and call `rowScope.AnimatedVisibility(...)` and `columnScope.AnimatedVisibility(...)` as extension calls. The receiver then picks the Row or Column overload, and the rest of the argument list stays as it is: `failed` followed by the nulls. This matches the cleanup elsewhere, such as `FontWeight.Bold` and the `Composer` methods in `AppUtils`. I should check that no other reference to `AnimatedVisibilityKt` is left in the file. A test should confirm that both indicators still appear only on failure and in their original positions.